The lambda adapter's context-menu case (id 1) and its pointer-input case work, but they are written against types and helpers whose names are unclear: an `E.d_2` for the colors, an `E.f_2` with an opaque `a` list and `a(...)` method for the menu scope, and a helper `a1.F_2.b` that builds the pointer-input modifier. That makes the code hard to read and hard to test. Tests cannot state their intent either. I want these cases to use the standard Compose context-menu colors and scope and the regular `pointerInput` modifier, with the same behaviour as today.

In case 1, the adapter casts `first` to a one-argument content function and `second` to `E.d_2`. Under the skip check on `changed`, it remembers an `E.f_2` through `composerImpl.L()` and `i0`. On each pass it clears that object's `a` list, lets the content fill it, and then calls `a(modifier, composer, 0)` to render. The local is named `modifier`, but the value it holds is passed where the menu's colors go, so the name misleads. The pointer-input case remembers a `PointerInputEventHandler` and wraps it with `a1.F_2.b(p_2.s, interaction, handler)`. It is unclear what that helper is beyond a pointer-input builder.

These unclear names hide what the adapter does. `E.f_2` is really the foundation `ContextMenuScope`, with `composables` as its list and `Content(colors, ...)` as its render call. `E.d_2` is `ContextMenuColors`. The helper probably just forwards to `Modifier.pointerInput(key, handler)`. I will use those public APIs directly instead of adding local aliases or wrapper functions around the unclear names. Aliases would keep the indirection and give the test nothing concrete to assert against. Along the way I rename the misleading `modifier` local to `colors`, and `slots` to `scope`.

The behaviour has to stay the same. The scope is still created once and remembered. `composables` is still cleared before `content` runs, so recomposition never leaves duplicate entries. `Content` still gets the same colors and a `0` changed mask. For pointer input, the interaction source stays the key, so the element changes when the source changes and stays stable otherwise. The remembered handler logic is untouched, and `composerImpl.p(false)` still closes the group. The `E.d_2` import and the reference to `a1.F_2` go away; new imports cover the context-menu types and `pointerInput`.

The test file has to move with this. The context-menu test builds a `ContextMenuColors` and adds "Copy" through `ContextMenuScope.composables`, composing twice to check that the remembered scope is refilled rather than grown. The pointer test should cast the result to `SuspendPointerInputElement`. It should check that `key1` is the source and that `pointerInputEventHandler` is reused for the same source but replaced for a different one. The existing assertion that the old handler's pressed value is cleared when it is replaced stays as it is.